The box peer item and the policy company rows in this file build their tap handling with `commonClickableNoRipple`, while the rest of the search content code uses `clickableNoRipple` from the same view library. This file should use the same no-ripple click modifier, so the search screens are consistent and share a single helper.

Right now this file imports `com.melrinex.lib.view.commonClickableNoRipple`. It is used twice. One use is on the "查看全部" text in `BoxPeerItem`, which opens `vo.jumpUrl`. The other is on the company row in `PolicyCompanyItem`, which opens `company.jumpUrl`. In both places a null URL is passed to `openUrl` as an empty string. Other search screens are moving to the `clickableNoRipple` extension. `BoxPolicyView`, `PrivilegeView`, `LoadingDialog` and the standard month filter all import it, and a plain-function form `clickableNoRipple(modifier, onClick)` now sits in that package and forwards to the extension.

The fix is to change the import and use the `clickableNoRipple` extension at both call sites. I use the chained extension rather than the wrapper function, because both sites already build their modifiers by chaining. The lambdas stay exactly as they are, so the empty-string fallback and the existing comment about it are kept. Any other callers of `commonClickableNoRipple` probably still need a look before that helper can go away. A UI test should confirm that tapping either element still calls `openUrl` with the same URL, including "" when `jumpUrl` is null, and that no ripple is drawn.